The location image row view does not build cleanly because its bare reference to the centre scale type does not resolve. The row must still show its image centred at its own size, with only the data's scale changing it, and the module has to compile again.

In `init`, the view sets `layoutParams` to full width and wrap-content height, sets `scaleType` to centre, then applies `sushi_spacing_base` as top and bottom padding only. The comment states the intent: the image keeps its own size, centred in the row. The problem is the unqualified `ScaleType.CENTER`. It probably relies on the nested enum being reachable through the superclass, and the compiler does not resolve it that way here. So the fix only touches the reference, not the behaviour.

I could import the nested enum directly, but importing `android.widget.ImageView` and writing `ImageView.ScaleType.CENTER` makes clear which enum is meant and leaves room for other `ImageView` references. The value stays `CENTER`, so nothing else in the file needs to change. A test should build the view and check that `scaleType` is `ImageView.ScaleType.CENTER` and that the vertical padding still equals the base spacing dimension.